When component search is turned off, the components list does not come back after a successful dashboard load. The content layout stays hidden and any error view stays on screen. The search view's pre-draw setup also still runs after the expand/collapse animation. With search disabled, a successful load should show the list normally.

In the `dashboardResponse` observer, the `State.SUCCESS` branch only shows the content layout and clears `componentsErrorContentView` when `isComponentSearchEnabled && toolBarSearchView.isIconified`. That condition is backwards for the disabled case. With search off, the branch never runs, so the list stays hidden and a stale error view stays visible. The intent is probably to skip this reset only while an active search is showing its own results. So the rule should be to reset whenever search is disabled, or when it is enabled and the search view is iconified. That is `!isComponentSearchEnabled || toolBarSearchView.isIconified`, and like the old condition it does not check the search view's iconified state when search is off.

Along the same lines, `onExpandCollapseAnimationCompleted` calls `addPreDrawListenerForSearchView` unconditionally. I'll gate it on `isComponentSearchEnabled` so no search-view work runs when the feature is off; the rest of that function stays as it is. Tests should pin down three things. With search disabled, SUCCESS shows content and hides the error view. With search enabled and an expanded search view, the current results are left alone. With search disabled, the pre-draw listener is not added.